When a coupon is picked on the coupon screen, the result is returned as a bare 110. The order screen that receives it probably checks for that same value on its own. Replace the magic number with a value the two screens share, so the pairing is readable and cannot drift apart.

Right now CouponActivity handles the "renyuxian.action.coupon.select" intent by finishing with setResult(110, intent) and putting the chosen entry under "renyuxian.extra.coupon.data". It only does this when mCouponRequestType isn't COUPON_TYPE_ALL. The caller that checks for 110 is probably OrderPackActivity, which would then keep its own copy of the literal, and nothing ties the two together. I'll use OrderPackActivity.COUPON_RESULT_CODE here. That depends on the constant being defined there with the value 110, and the receiving onActivityResult should compare against it too. Both still need a look.

I'm putting the constant on the receiver, not on CouponActivity, unlike the other screens being cleaned up the same way, which use TopicCommentActivity.RESULT_CODE and SquareTopicDetailActivity's constant. Importing OrderPackActivity into CouponActivity is fine. The null-intent guard, the COUPON_TYPE_ALL no-op and the extra key stay exactly as they are, and only the code comment needs updating. A test should select a coupon in a non-all mode and check that the result code equals the constant, the extra is present, and the activity finishes.